The math playback fragment still uses the old names for the base fragment's view-setup hook and for the playback controller's PPT-plugin setter. Both have been renamed across the playback code. This fragment has to follow so it builds and keeps setting up its views and PPT wiring as before.

Right now MvpMathPlayBackFragment overrides initView(LayoutInflater, ViewGroup, Bundle) to build its containers. In initPPT it hands the PPT plugin to playbackControl through setPptPlugin, just after the PptSignalHandler is registered with MessageDispatcher. The sibling fragments (MvpHxForeignFragment, MvpHxPlayBackFragment, OralVideoRecordFragment) now override inflateView. So MvpMathPlayBackFragment's hook probably needs to move to inflateView too. If it stays as initView, the @Override fails to compile, or, if the old name lingers somewhere, the fragment's layout code silently never runs. The controller setter also appears to be setPptPluginRef now, so the call in initPPT follows that name.

This is a rename only. The body stays the same, and so does the PatchProxy call with its method number 42562, since each method keeps its own number for the patch. The order in initPPT stays the same: addPresenter, then handler registration, then handing the plugin to the controller, then the timing log. A test should check that the fragment's views are built through the new hook and that the controller holds the PPT plugin once initPPT has run.